Image downloads crash the app in two cases. A network failure with no result listener attached throws on the callback thread. A response body that is not a decodable image goes on to the save step with nothing to save. Both cases should end quietly, reporting failure where a listener exists.

Right now `onFailure` calls `result.fail()` unconditionally. A download started without a listener therefore hits a null dereference on OkHttp's callback thread, and that takes the process down. In `onResponse` I read the body bytes and pass them to `BitmapFactory.decodeByteArray`. That call returns null for anything it cannot decode, such as an error page, an empty body or a truncated file. The code then builds a file path under `CheckHomeWorkActivity.plistPath` and continues as if a bitmap exists. The later save work on that bitmap probably throws, so I want to stop before it.

For the failure path I am only guarding the call with a null check on `result`, so behaviour is unchanged when a listener is present. For the decode path I report `fail()` and return right after decoding, so no file path is built and no empty file is written. Callers that pass a listener may need a look to confirm they handle `fail()` arriving from either branch.

Tests should cover three cases: a network error with a null listener does not throw; a non-image body triggers `fail()` and writes no file; a valid image still saves as before.